Exporting a signature whose image file no longer exists on disk currently fails badly from the single-signature viewer: the copy to the shared Pictures folder throws instead of failing quietly. Such an export should copy nothing, leave no MySign file behind, and not leave a dialog hanging open.

Today CopySignatureToOpenDirTask returns inputFile.copyTo(resultantFile, true).exists(). Kotlin's copyTo throws when the source is missing (NoSuchFileException, which is an IOException), and any other write failure also throws rather than returning false. So when the viewer is opened with a path that is gone and the user picks the first export option, the exception escapes the background work, and the progress bar and dialog flow probably never reach their normal ending. I'll wrap the copy in a try and map IOException to false, so the task's existing false-result path handles it like any other failed copy. Checking inputFile.exists() up front would cover only this one case. Catching also covers a file that disappears mid-copy or a destination that can't be written.

The test opens SingleSignatureViewActivity with a nonexistent ClientSignature path, clicks menuExport, and picks item 0 of the list dialog. After idling, it asserts that Pictures/BillBookManager/MySign.png does not exist and that the latest dialog is no longer showing.